The image loader classes used to draw certificate backgrounds and round avatar heads are being moved into the `com.sollevia.wybx.utils.imageloader` package, and the loader is renamed `WYImageLoader` to match `WYImageOptions`. The graduation dialog, along with the other screens that show these images, still refers to the old location and name. It has to point at the new ones so the project keeps compiling and the images keep loading as they do now.

The graduation dialog currently imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` twice. The first call loads `certificate.getCertificatePic()` into `ivGraduationBackground` with `OPTION_BANNER` and a null last argument. The second loads `certificate.getLogoImg()` into `ivGraduationHead` with `OPTION_HEAD_CIRCLE`. Once the loader lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, these references no longer resolve. What is needed is only a rename: I point both imports at the new package and change the two call sites to the new class name. The arguments, the option constants and the layout sizing just above the calls stay exactly as they are.

I could add a thin `WyImageLoader` class at the old location that forwards to the new one, but a second entry point would just linger. Updating each caller directly is clearer. The same edit is needed in every file that uses the loader, and several others do: another `GraduationDialogFragment`, `CourseFinishDialogFragment`, `StudyFocusHeaderListItem`, `SignMoreDynamicItem`, `PeerHelpCircleDetailsItem` and `RobotOutcomingTextMessageItem`. A project-wide search for the old package still needs doing, and I still need to check that each module depends on wherever the relocated package now lives. Behaviour should not change. A compile of all affected modules, plus a quick check that the certificate background and the circular head still render, covers it.